When the remote host running a dev environment has fewer resources than the tools need, the user gets no warning. The client has no way to learn this from the environment. Expose this state so the UI can warn the user, and clear the warning once resources are enough again.

The DevEnvironment interface already publishes live state as flows. One of them is transportStats, a Flow of TransportStatistics. Nothing in it says whether the host is short on resources, so the UI cannot show a low-resource warning. I will add a lowResourcesWarning property of type Flow<LowResourceWarning?>. A null value means "no warning." That matches the doc comment and lets the UI clear the warning simply by collecting the flow, with no separate dismiss event. I considered reusing a one-shot query like the arbitrary statistics call. I chose a flow because this condition changes over time.

Every implementation of DevEnvironment, including fakes used in tests, probably now fails to compile and needs a look. Each one must provide the flow, even if it only emits null. LowResourceWarning is imported from the gateway ui package, and I still need to confirm that type exists there. Tests should check that the flow emits a warning while resources are short and returns to null once they recover.